The coroutine lambdas that build contest streams call an unclearly named helper, ab.e_2.L, to check the resumed result. Readers can't tell what that check does. The code should call the standard Kotlin result check by its real name, so it is readable and clearly correct.

In BuildStreamLambda the result-check call appears in two places. One is in the invoke path after the participant and details fields are set, where it is passed Unit.INSTANCE. The other is at the top of invokeSuspend, before the two fields are cast to ContestParticipant and ContestListItem and put into a Pair. In both places it calls ab.e_2.L. Where it sits, first thing in invokeSuspend and before any state is read, matches what kotlin.ResultKt.throwOnFailure does: it rethrows if the resumed value is a failure. So I use that instead of keeping the unclear alias. The behaviour should stay the same, since Unit and normal results go through unchanged.

The same call appears in the other stream-building lambdas, and all of those also call a short s(...) method where invokeSuspend is meant. I'm updating all of them together so nothing still depends on ab.e_2. After that I need to check whether ab.e_2 has any callers left. A test should check two things: the Pair holds the participant and details, and a failure result passed to invokeSuspend is rethrown.